The main screen needs a bottom sheet for picking a game service, with the current game checked and shortcuts to notifications and settings. As an Android entry point it has to be injectable by the fragment component, or attaching it fails at runtime.

FragmentCImpl today implements FragmentComponent, GeneratedComponent and the view-with-fragment builder entry point, but no injector for the new SelectServiceBottomFragment. Its Hilt base class builds a FragmentComponentManager and injects once on first attach, which probably casts the generated component to SelectServiceBottomFragment_GeneratedInjector. If FragmentCImpl does not implement that interface, that cast fails when the sheet first attaches. So I'll add the interface to the implements list and provide injectSelectServiceBottomFragment.

The fragment declares no @Inject fields. Its state comes from viewModels() and activityViewModels(). That means the method body stays empty, and I'll note why in a comment, as the existing IntroActivity case does. I'm not going to inject anything into the view model here, since Hilt's default view-model factory handles that. In the same change, ActivityCImpl gains its own attachTo method for MainActivity. A test should open the sheet from MainActivity and confirm it attaches without a ClassCastException and shows the current game checked.